The vault counts and opens every file in a folder, even when only some of its files are hidden. Harbor, say, has one visible file and two hidden ones, but it shows all three. The vault should count and show only the hidden media. The normal album tabs should still list everything they list today, including dot-named files and hidden folders when hidden items are shown.

Today the album loader gathers the visible folders from getFolders(false) and, when shouldShowHidden is on, adds the hidden ones from getFolders(true). It then calls getMedia on each folder with hidden set to shouldShowHidden. That only worked because getMedia with hidden used to return dot-named files alongside normal ones. I am changing getMedia so that hidden returns only the hidden media: the dot-named files, or every file when the folder itself is hidden. That gives the vault the right counts. Without a matching change here, visible folders in the album tabs would show only their dot files whenever hidden items are shown.

So I keep the hidden paths in their own list. For a hidden folder I pass hidden = true, which returns all its files. For a visible folder I pass false. When shouldShowHidden is on, I make a second call with true and merge in its dot files. The two calls return disjoint sets, so the merged list should have no duplicates. A test should check that a visible folder holding both normal and dot-named files counts both when hidden items are shown. It should also check that each hidden folder still counts all its media.